The shared click-action dispatcher still refers to the old travel classes: the seat-selection, booking and login view models, their UI states, and the trip, schedule and fare models. The travel feature now works with different view models, UI states and ticket, cabin and price types. As a result, the seat pick, the cabin and price pick, and the login submit branches no longer line up with what the screens pass in. They need to target the current travel types so these taps update the right state again. The existing behaviour must stay exactly the same.

ActionTask packs many small click handlers into one switch keyed by an integer. Each handler pulls its captured objects out of first, second and third and casts them. Case 12 takes a seat-selection view model, a Trip and a Seat. It checks that the seat is non-null, then uses a compare-and-set loop to write the trip and seat into the UI state with copy. Case 14 takes a booking view model, a Schedule and a Fare. It stores them on viewModel.selection and then applies the same retry loop to BookingUiState. Case 15 reads a chosen Uri and a LoginViewModel. It checks account and then password for blanks and writes an error message into LoginUiState.

The travel feature now probably uses other names. There is a RefundChangeViewModel with TravelAfterSaleUiState, a TravelViewModel with TravelConfirmUiState, and a TravelLoginViewModel with TravelLoginUiState. The models are TravelTrainTicket, FlightCabin and FlightPrice under app.travel, next to the Seat that is already imported from there. The dispatcher still names the old types. So the casts and the copy calls point at classes the screens no longer hand over. This file has to be brought in line with them.

I will do a straight retarget and not reshape anything. Each case keeps its structure: the null check on seat or price, the unbounded compare-and-set loop, and the order of checks in login. Only the types change. The copy calls keep the same argument positions and the same default masks (1047807, 130879 and 3071). That assumes the new UI state classes keep the same field order and count as the old ones. This still needs a look: if a field moved, the same mask would silently clear or keep the wrong properties. I could rebuild the state updates by field name instead, but that would be a bigger change than this task needs. The existing call shape is what the compiled state classes expect.

Case 14 is the one spot where more than a type name changes. The old code wrote to a public selection holder with schedule and fare fields. TravelViewModel exposes its session through getSession(), and the cabin and price go into flightCache and orderCache. I want to keep the ordering the comment promises: the session is written before uiState is updated, so anything reading the session after it sees the new state finds matching values. I should confirm that getSession() returns the same instance on both calls and does not make a new one each time. Otherwise the two writes would land on different objects.

Nothing else should have to move. The imports drop travel.Fare, travel.Schedule and travel.Trip and pick up the app.travel types. The OrderDetailViewModel, OrderTask and OrderUiMapper imports stay. I also need to check the places that build ActionTask with ids 12, 14 and 15. They must now pass the new view model and model instances in the same slots, or the casts will throw at runtime even though the file compiles.

A test should show several things. Case 12 with a seat must produce a state carrying that ticket and seat, with other fields untouched. Case 14 must leave the session's flightCache and orderCache equal to the passed cabin and price, and the UI state must hold the same pair. A null seat or price must still throw from checkNotNullParameter. For login, a blank account must set only the account error, a blank password with a filled account must set only the password error, and no Uri must change nothing.